MyPlaylistsFragment, along with many other screen fragments, extends a base class imported as `e.a.h.g_2`, whose meaning is unclear from its name. Readers cannot tell what that base provides. These fragments should extend Dagger's support fragment base directly, so their injection setup is obvious and consistent across screens.

MyPlaylistsFragment currently inherits from `g_2`, imported from `e.a.h`, with a no-argument constructor call. It also implements Marker, PopUpProvider, AppStoreNavigatorProvider and ScreenLogProvider, and it has `@Inject` members. `g_2` is probably an injecting fragment base, but its name hides that. The direct fix is to extend `dagger.android.support.DaggerFragment` instead. I could add a new named alias or wrapper class, but that keeps an extra layer the code doesn't need. The same swap applies across the other fragments, such as TrendsFragment, LocalTracksFragment and GenreMoodFragment. GarleRexFragment passes a layout id, so it needs the constructor that takes one.

Only the import and the supertype change. The interfaces and the class body stay as they are. Injection still has to happen before the `@Inject` fields are used. I need to check that `g_2` did nothing beyond what DaggerFragment does. I also need to check that every fragment's Dagger module still contributes an injector for it. A test should pin down that MyPlaylistsFragment attaches and gets its injected members filled.